In LocationListenerHub, onActivate and onDeactivate copy the battery and error services into one-letter locals, b and e. To follow the null guard, the activate and deactivate calls and the queue locking, a reader keeps having to look back to see which letter means which service. The local names should say what they hold, so both lifecycle methods read plainly when someone reviews or changes the registration logic. Behaviour must not change at all: same null handling, same ordering, same synchronization on the error service queue.

Both lifecycle methods start the same way. They read this.batteryService and this.errorService once into locals, return early if either is null (a released hub has these fields nulled), then act on the battery service and on the error service's queue. The names b and e hide the meaning. This matters most inside the synchronized block, where e.activate() and e.deactivate() decide whether the shared error service starts or stops depending on queue.peek(). The logic is right. The names just make it harder to check.

I'll rename the locals to batteryService and errorService in both methods. Dropping the locals and using the fields directly would be a mistake. The snapshot exists so that the null check and the later calls all see the same reference even if the fields are nulled in between. Reading the field several times would bring back that gap. Giving each local the same name as the field it shadows is fine here. The right-hand side still says this. explicitly, and after that line the method only needs the local. Every later use has to go through the renamed local so none of them quietly falls back to the field, and I'll keep the declaration order and the early return exactly as they are.

Nothing outside these two methods refers to the locals, so no other code needs to change. Behaviour should be identical. Existing tests for a duplicate registration, for the first registrant activating the error service, for the last one leaving deactivating it, and for a released hub doing nothing should still pass unchanged. They are the check that the rename left the logic alone.